Opening the statistics detail screen on a chosen tab (0 time, 1 cost, 2 prediction) means every caller builds its own Intent and sets the "index" extra by hand. Callers that only hold a non-Activity Context can't start it cleanly. I want one call that opens it on a given tab from any Context.

StatisticsDetailActivity reads the "index" extra in onCreate and hands it to mVpContent.setCurrentItem, defaulting to 0. The comment there notes that at index 0 no page change fires, so the button keeps its layout visibility. Callers therefore have to know the extra's string key and build the Intent themselves. When started from a non-Activity Context such as a service or the application, the Intent also needs FLAG_ACTIVITY_NEW_TASK, which is easy to forget.

I'll add a static launch(Context, int index) that builds the Intent. It adds NEW_TASK only when the context is not an Activity, puts the index under the same "index" key, and starts the activity. This matches the start(Context) helper I'm giving ExpectTimeOrConsumeActivity, so both screens open the same way. The index isn't clamped here, and out-of-range values go straight to setCurrentItem as before. Existing call sites that build the Intent by hand probably should move to launch, which still needs a look. A test should check the extra value, and that the flag appears only for a non-Activity context.